The voice-order device list screen still uses the older activity and view-model conventions that other setting screens are dropping. These are the getViewModel() override, the lifecycle-first observe form with nullable mapping lambdas, the errors property and the adapter holder's data field. It should follow the same conventions as its sibling screens so the settings module stays consistent and builds against the updated base APIs.

Right now the activity overrides getViewModel() to return _viewModel. It observes progress, errors and devices through observe(lifecycleOwner) with a selector lambda like { it?.let(progressState) }. Its click handler reads holder.data. Sibling activities such as the app-main and user-main settings screens are moving to different forms. They override viewModel as a property, call observe(liveData) with an early `it ?: return@observe` for nullable values, fetch errors through getErrors(), and read holder.holderData. This screen probably stops compiling once the shared ViewModelHolder and base helpers change, so I am aligning it instead of adding adapters for the old names.

I keep the null guards on progressState and devices so the behaviour stays the same. A null progress value still leaves the dialog alone. A null device list still leaves the layout's own visibility in place, while an empty list shows emptyView. For errors I drop the guard and pass each value straight to processCommonError, as the app-main and user-main screens do. The `as? UserDevice` cast stays, so non-UserDevice rows are still not clickable. A test should check three things: the dialog toggles with progressState, an empty device list shows emptyView, and tapping a UserDevice row starts the voice-order info intent with its deviceId.